The meeting room selection view model still pulls its string checks, list helpers, null checks and coroutine launcher from the project's own helper packages, not from the standard Kotlin library and kotlinx.coroutines. It also imports the ascending space-name comparator from a package it no longer belongs to. Sibling view models are moving to the standard classes. This one should do the same, so behaviour is uniform across screens and the file builds against the real comparator location.

The view model imports BuildersKt from app.di, CollectionsKt and EmptyList from a bare collections package, Intrinsics from runtime, and StringOps from tokenizer. It takes SpaceNameAscComparator from app.reservation8. In the filter path, after filteredSpaces is narrowed by building, floor and area ids, it checks whether searchText is blank with StringOps.isBlank. If the text is not blank, it launches SearchMeetingRoomsContinuation on the view model scope. The other view models (AlneDexViewModel, FloorMapViewModel and the memberlocation SwitchLambda) are moving to kotlin.text.StringsKt, kotlin.collections, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. Keeping this file on the old helpers would leave two parallel sets of helpers for the same job.

I'll repoint the imports rather than rework the logic. Each helper has a standard counterpart with the same meaning, so the isBlank call becomes StringsKt.isBlank and the rest of the method stays as it is. ArrayListOps, ArraysKt and ListMutationUtils stay where they are, because they have no direct standard replacement. The two Japanese-name comparators stay in app.reservation8. I still need to check that the five-argument BuildersKt.launch call, with its mask of 3, matches an overload on the kotlinx class. I also need to confirm that EmptyList from kotlin.collections is used the same way as the old one, for example through INSTANCE.

A test should pin down the branch behaviour. With blank or whitespace-only search text, the filtered list is published directly and no search is launched. With non-blank text, the search coroutine runs and publishes the list and the state. Ascending name sort order should come out unchanged after the comparator import moves.